The widget and entry code still uses leftover names that say little. The entry category enum is called EntryType2, which is easy to confuse with EntryType. The widget base class sits in a bare `widget` package, and settings are imported from a bare `settings` package. The nursing and sleeping widgets should use clear category and base-class names and consistent `app.` packages, with no change in behaviour.

NursingWidget extends EntryWidgetBase. Its constructor passes EntryType2.Food, two start actions for left and right nursing (each with a null feature), and stop and pause action names. In onAction, when the "StopSleepingIfNursing" setting is on and a nursing start arrives, it fetches the handler for EntryType2.Sleeping, casts it to SleepingHandler and clears that profile before deferring to the base class. The problem is only naming. EntryType2 is really the category of an EntryType, which is what e.getCategory() returns elsewhere, so calling it EntryCategory says what it is. The base class is likewise better named ActionWidget, in the app.widget package next to IntentActions. AppSettings should come from app.settings, which other code already imports.

I am renaming, not adding aliases or wrappers, so every reference has to move together. That covers SleepingWidget, EntryActions, DayViewFragment and the remaining users of EntryType2, EntryWidgetBase and the old settings import. The argument order in the super call and both cross-handler rules (stop sleeping when nursing starts, stop food when sleeping starts) stay exactly as they are. A test should check that starting left or right nursing with the setting on still clears the sleeping profile, and that with the setting off it does not. It should also check that the widget still routes the stop and pause actions through the base class.